The heading tape in the commercial HUD moves in visible one-degree jumps as the aircraft turns, and its tick marks sit at offsets from the rounded heading rather than at true compass multiples. The tape should scroll smoothly with fractional heading and its ticks should line up with real headings.

Right now the loop over d from -50 to 50 in steps of 5 computes deg as Math.round(hdg) plus d and places each tick at cx plus d times pxPerDeg. Tick positions therefore never change: the pixel offset depends only on d. Only the labels change, and they change once per whole degree. That means the tape steps instead of scrolling. Worse, ticks land on values like 273, 278 rather than 270, 275, so any labelling or long-tick logic keyed to multiples of 5 or 10 is probably wrong off-grid.

I will anchor on floor(hdg / 5) * 5, so every tick sits on an absolute multiple of 5. Each tick is then placed at (deg - hdg) * pxPerDeg. Because the base sits at or below hdg, the window shifts left by up to 5°. So I extend the upper bound to 55 to keep the right edge filled, and the existing edge clip discards extras. Negative deg near north still goes through the double modulo. A test should check that the tick for 0/360 moves by a fraction of pxPerDeg between headings like 359.2 and 359.8, and that every deg is a multiple of 5.